ConfigStore builds its preferences file name and turns the counter and timestamp into strings through helper calls whose names are unclear, plus a bare long literal. Readers cannot tell what these produce. The code should read plainly using standard Java, with the same stored names and values.

Right now PREFS_NAME starts from com.bumptech.glide.e_2.g("turingfd_conf_") and then appends to the result, so that call probably just returns a StringBuilder seeded with the prefix. saveCounter and saveTimestamp build their values with aegon.chrome.base.f_2.h("", value), which reads like string concatenation of an empty prefix and a long. The timestamp clamp assigns 9223372036854775807L, which is exactly Long.MAX_VALUE. None of this says what it means, and the odd helpers tie ConfigStore to unrelated classes. The same cleanup is happening with the interpolation helper in blendColors.

I plan to use new StringBuilder for the name, String.valueOf for both longs, and Long.MAX_VALUE for the clamp. The PREFS_NAME string must stay byte-for-byte the same, because getString and saveAll only find values stored under exactly this name. I still need to check that the helpers do what I assume. A test should pin down that PREFS_NAME is unchanged and that keys "503" and "401" store the decimal text, including for negative values and Long.MAX_VALUE.